When favoriting or unfavoriting items fails (the agent call throws or returns a non-OK status), the favorite button still looks toggled to the new state. The items are dropped from the cache, but the UI gives no sign that the action failed. The button should return to its previous state on failure.

At the end of doInBackground, FavoriteMobjectsTask compares status with com.torbetix.agentlib.Status.OK. A non-OK status, including the BAD_STATUS an exception leaves behind, purges allObjectIds from the cache when objSize is above 0. It still returns objSize either way. onPostExecute only re-enables favoriteAction.mView, so the view keeps whatever selection the user toggled to. That selection is probably isFavorite. After a failure the button claims a state the server never accepted.

I'll record the outcome in a field, favFailed, because the Integer result alone can't tell a failure apart from an empty batch. On failure I return 0 instead of objSize. In onPostExecute I call setSelected(!isFavorite) to restore the previous look. A failure with zero items now also reverts the view, which fits, since the call didn't succeed. Whatever reads the result may treat 0 differently now, and that still needs a look. A test should force a non-OK status and check that the view ends up deselected relative to isFavorite, that it is re-enabled, and that the result is 0. It should also check that a successful call leaves the selection untouched.